The drawable placeholders used by the live search result adapter, and by the other adapters and screens that load images, are still referenced through the general ResourceIds holder. Drawable references should come from a drawable-specific holder, so drawable lookups are grouped consistently across the UI code.

In LiveSearchResultLiveAdapter the cover image goes through ImageLoader.displayWithPlaceholder. The URL is the screenshot when isShowCover is true and isBlockMatch is false. The placeholder is ResourceIds.placeholder_cover. The same pattern appears in LiveRecommendAnchorAdapter, LiveInfoVideoAdapter, MatchItemQuickAdapter, the rank adapters, SpecialAnchorGroupHelper and AnchorInfoNewFragment. These are all drawable constants reached through a generic holder. I want them to come from app.res.DrawableIds, which this file needs to import. I'm keeping the rest of the call unchanged: the same ImageLoader method, the same view and the same placeholder name, so only the source of the drawable id moves.

Other files need the same switch, including the setImageResource and ContextCompat.getDrawable calls in AnchorNewRankAdapter. Some of those files also need the import. I still need to check that every name used, such as placeholder_cover and default_cover, exists in DrawableIds. I also need to check whether ResourceIds stays imported in this file for other ids. Behaviour should not change. A test or a build should confirm the project compiles, and that the cover still shows the same placeholder while the image loads.